The fragments disagree on how they declare their screen to the base fragment. Some use `section`, some `productSection`, some `pageId`, and some a `getScreen()` function. Their back actions also call an unclear `y()` on the nav controller. Every fragment should expose its screen the same way and navigate up clearly, so the base class can rely on one contract.

Right now LibrariesFragment overrides a property named `section` returning `AboutSection.ABOUT_US`. Its back lambda calls `findNavController().y()`, a name that says nothing about what it does. Across the other fragments the same idea shows up under different names: `productSection`, `pageId`, a `getScreen()` function. The base fragment probably has, or should have, a single abstract member, and these scattered names either fail to compile against it or hide intent. I'm settling on a `screen` property typed `ProductSection` because it matches the getter-style `getScreen()` already used elsewhere. For the back action I'll call `navigateUp()`, which states the intent of a back press.

This is one piece of a sweep. Every BaseFragment subclass has to move to `screen` at the same time, including ones not in this file. The BaseFragment declaration itself still needs a look to confirm it exposes `screen`. A test should check that LibrariesFragment reports ABOUT_US as its screen and that tapping back pops the navigation stack.